In TodayReceiveMoneyActivity, a non-success response and an onError callback run the same cleanup after a failed load. That cleanup removes the loading footer when createTime is non-zero and resets the scroll listener's loading state. Because it is written out twice, the two paths can drift apart. The failure handling should live in one place, and behaviour should stay as it is.

Right now the request callback has two failure routes. In the response handler, when the body is not a success, it shows body.msg in a toast and then cleans up. In onError, it stops the swipe refresh and then cleans up. The cleanup block is identical in both: if createTime is not 0, call adapter.removeLoadingFooter(), and then always call scrollListener.resetLoadingState(). I'll move that block into one private method, onLoadMoreFailed, and call it from both routes.

I keep the createTime != 0 check inside the method. A first-page load probably has no footer to remove, so the check has to stay. The reset must still run unconditionally so that more pages can be requested later. The toast and the setRefreshing(false) call stay where they are, because each is specific to its own route.

A test should fail a later page (createTime non-zero) through both routes. After each, the footer should be gone and loading should be possible again. A failed first-page load should leave the adapter untouched.